When billing setup fails or the billing service disconnects, the emitter and the connection waiters each get their own separate RuntimeException, even though they describe the same failure. Both should receive the same exception object, so that reports and comparisons treat it as one failure.

In the billing connection listener, the setup-failure branch builds a "billing setup failed. responseCode = ..." exception twice. It passes one to emitter.tryOnError and a second, fresh one to releaseConnectionWaiters. The disconnect callback does the same with "billing service disconnected". The two objects have the same message but different identity and different stack traces. Anything that logs, dedupes or checks identity across the emitter and the waiters sees two failures where there is really one. I will create the exception once in each branch and pass that same instance to both calls. A shared helper for these two branches would be more than this needs, since each one is only three lines.

The order stays the same: tryOnError first, then the waiters. The comments already note that the emitter may already have finished, and then tryOnError drops the error. The waiters still get the same instance in that case, which is fine. A test should trigger a setup failure and a disconnect, then assert that the error the waiters get is the same object as the one the emitter reports, and that its message is unchanged.